The saved-game loading code in GameProfile uses local names that say nothing about what they hold. There is a loop counter called "iecka" that walks the rope flags of each saved object. There are two variables, "iSize" and "iSize2", that actually hold a column and a row before indexing Background.objectMap. These names make the restore logic hard to read and easy to get wrong, such as swapping row and column. They should be renamed to describe their contents, with behaviour left unchanged.

When a profile is read back, GameProfile fills Background.tileMap cell by cell. For object entries it reads size, object id and then one boolean per element of tmp, which is then handed to setRopes. The counter for that inner read is named "iecka", which is unclear. Later, each restored area in GameBoard.usedAreas gets copyFrom, init and spawn. Its getCol() result goes into "iSize" and its getRow() result into "iSize2". Then Background.objectMap[iSize2][iSize] is set to zeroIndex. Read cold, that looks like two sizes, and it hides the fact that the map is indexed row first. Nearby code in GameScreen is getting the same kind of cleanup, with names such as bubbleRows, bubbleCols and MODE_PLAY.

I'll rename the counter to ropeIndex, since it indexes the rope flags. I'll rename the pair to col and row, so the assignment reads objectMap[row][col]. I considered making the rope counter local to its for loop, but the method already declares it up front and reuses it. Keeping that declaration keeps this a pure rename. Nothing else needs to change, because these are method locals. The thing to check is that the index order stays exactly as it is now, row then column. A save-then-load round trip should restore the same objectMap entries and rope flags as before.